When the player turns the music off on the main screen, opens a level grid and then goes back, the music comes back on. Leaving the level grid always switches sound on and ignores the player's choice. Sound that a game turns off should still come back after returning from the game, but a player who turned sound off should find it still off after leaving the grid.

Right now LevelFragment.onPause() calls setSoundEnabled(true) on the host AdsBillingActivity without checking anything. That was meant to undo GameFragment.onResume() turning sound off. But onPause also runs when the player backs out of the grid to the main screen, so a player who had muted the music gets it forced back on. The real need is to restore sound when the grid comes back after a game, and only if it was on before. So in onPause I save the current isSoundEnabled() in a field. In onResume, after loadLevels(), I call setSoundEnabled(true) only when that saved value is true. The field starts false, so the first onResume changes nothing. Leaving to the main screen then changes nothing either. The unchecked cast stays, so the host still has to be an AdsBillingActivity.

Tests should cover both cases. After backing out of a game to the grid, isSoundEnabled() is true again. After turning the music off with the main screen's music controller, opening the grid and pressing back, isSoundEnabled() stays false.